If a user cancels a "download all" and then starts a new download within a couple of seconds, the new download dialog is lost. The delayed cleanup from the cancel wipes the reference to it, so the new download can no longer be cancelled or tracked. Only the cancelled dialog should be released.

In ToolbarButtonCancelDownload I call cancelDownload on dlgDownloadAll. Then I post a Runnable through a Handler with a 2500 ms delay, and it unconditionally sets dlgDownloadAll to null. The delay gives the download time to stop before the dialog is released. The problem is that the field may be replaced in that window. If a new download starts, dlgDownloadAll points to a fresh dialog, and the stale Runnable then nulls it out. The running download is then orphaned from the toolbar.

I want to keep the delay, since the comment explains why it exists. So instead of changing the timing, I capture the dialog being cancelled in a final local, cancelledDialog. The Runnable then clears the field only if it still refers to that same instance, compared by reference. If the user cancels the same dialog twice, each Runnable still only clears its own instance. A test should cancel, start a new download before the delay passes, run the handler, and check that the new dialog is still referenced.